Replacing one role with another does not update a node's own ACL. After the replace, the dependency listing for that node still names the old role and never the new one. Role replacement should rewrite ACL entries in the same way the dependency scan finds them, so that callers see dependencies that match the data. Node-id values that are not 8 bytes wide should be copied through unchanged.

In NodeDependeceEngine, the rewrite pass treats tag 154 as the ACL and passes its raw bytes to Acl.replaceRole. The dependency scan, judging by the dependency listing returning the role for a content-less node, probably finds the ACL under tag 2, so the rewrite never reaches it. I still need to check the scan to confirm. I'm changing the case label to 2 rather than adding a second label, because keeping 154 would keep rewriting some other tag as if it were an ACL. The same pass also reads every tag 151 as a double. The scan only does that for 8-byte values. A value of any other size would be misread and written back as 8 bytes, so I'll copy those with transferTag and break.

In NodeDependenciesIT, the test node e already has an ACL that names role r. I'll create a second role, r2, then call operation 98 with r as the source, r2 as the replacement and e as the target. After that, operation 16 on e must return exactly r2, which shows the old role is gone and the new one is present. The later check on b with f still has to pass.